DiscountSentimentView no longer matches the chart and date APIs it calls. The dual bar chart now exposes its click callback as a property, not a setter. The month helper for the "NM(x月)" labels has also been renamed. The view should compile and behave as before: clicking a bar opens the line chart, and labels show the month that lies N months ahead.

Right now DiscountSentimentView calls barChart.setOnBarClickListener with a lambda that gets an index and data. When index isn't -1 and data isn't null, it calls showLineChart(data). When it builds each DualBarChartData, the label is "${key}M(…月)", filled from DateFormatter2.monthAfter(key.toInt()). Both call sites now point at API shapes that are probably gone. Nearby code is moving the same way: TrendChartView is switching from getters to property access, and LineChartView is changing its resource helpers. So the bar chart probably now exposes a Kotlin property, onBarClickListener, and the date helper is named getMonthFromNow.

The smallest fix is to assign the same lambda to onBarClickListener and call getMonthFromNow with the same argument. The null and -1 guard stays as it is. I still need to confirm two things. First, that the property's function type takes (Int, data?) in the same order. Second, that getMonthFromNow has the same meaning as monthAfter, adding key months to now. A test should pin down that a bar click still shows the line chart, and that the month in the label for a given key is unchanged.